AntiquoteType.toIR and Type.toIR each carry their own copy of the loop that wraps a lifted type once per array dimension and then antiquotes it. Type's doc comment even points at AntiquoteType for this behaviour. I want that lifting logic in one place, so the two can no longer drift apart. What each one lifts to must stay exactly the same.

Today AntiquoteType.toIR lifts its expression and wraps it in newObject("Type", [ir]) once for each of `dimensions`, looping with `i < dimensions`, then returns an IRAntiquote. Type.toIR builds a '/'-joined name value and runs the same wrap, but loops `i <= dimensions`, so it wraps one extra time. That extra wrap turns the name string into the base Type before the array layers go on. I'll move the loop into a static helper on Type that takes the IR and a wrapper count. AntiquoteType, which extends Type, can then call it directly.

The trap is the off-by-one. Type must pass `dimensions + 1` and AntiquoteType plain `dimensions`. I can't pass dimensions in both places. Type's comment should drop its mention of AntiquoteType, and AntiquoteType no longer needs the ArrayMonoList import. Tests should pin the exact lifted IR for an antiquoted type and an antiquoted name, each at zero and at two dimensions.